On first launch, when a user declines the service agreement, the follow-up reminder dialog appears with the wrong title and button labels. It should read 温馨提示, with buttons 我再想想 and 取消授权, so users see clearly that they can reconsider or cancel authorization.

The method in FirstActivityBase builds a SpannableString from the reminder text. It colours one range green, makes it clickable, and greys the last ten characters. It then passes the string to new FXAlertDialog(this, ss, true). The third argument probably selects which variant of the dialog is inflated, meaning which title and button captions it uses. With true, the reminder gets the wrong header and labels. Passing false instead should give the 温馨提示 / 我再想想 / 取消授权 variant. I still need to check this inside FXAlertDialog.

I would rather switch the flag at this call site than edit the strings inside FXAlertDialog. Other callers probably rely on the true variant, and their text should not change. The FXCallback listener stays as it is. I still need to confirm that onResult maps the two buttons the right way round under the false variant. The start-up test should check three things on the second dialog: that the real-tip title, ok button and next button read 温馨提示|我再想想|取消授权. That clicking 取消授权 finishes the gate activity. And that ProtectionAgreement stays at "0".